Code outside the recipient provider cannot easily learn whether a given contact belongs to the same business as the signed-in account. Chat and messaging screens need that answer, with the contact's recipient details, from the stored profile and without blocking the UI.

The provider already has `fetchProfile`, which reports through its own `ProfileCallback` with a `RecipientItem` and a `sameBusiness` flag. The row lookup behind it returns null when no profile row matches, and reads `same_business` equal to 1 as true. That gives the right answer, but `ProfileCallback` is tied to this provider. Other code would have to depend on that detail to ask a simple membership question. I add a small public method that takes the account and contact id and relays the result to a standalone callback interface in the `profile` package. I reuse `fetchProfile` instead of writing a second query, so the business rule stays in one place.

The contract follows `fetchProfile`. The lookup runs off the main thread, and nothing is reported when no profile is stored or the lookup fails. I still need to confirm that `fetchProfile` really skips the callback in those cases and does not call it with a null item. The callback probably fires on a background thread, so callers must post back to the UI themselves. Tests should check three things: a stored row with `same_business` 1 gives true with the built item, a row with 0 gives false, and a missing profile produces no callback at all.